When I confirm a progress reset in the statistics screen, the app freezes until the database wipe finishes. If something else is writing to the database at that moment, the UI hangs with it. Pressing "yes" should return at once, keep the reset dialog visibly working, and close it afterwards with the statistics showing the cleared values.

Right now ResetDialog builds a Thread for the wipe but calls run() on it rather than start(). The whole database work therefore executes on the UI thread inside the click handler. If another writer holds the database, the click blocks. The same thread then calls statistikDialog.loadStatistik() directly, which touches views. Switching to start() fixes the blocking, but then loadStatistik() would run off the UI thread. So I move it into the handler's case 0, just before cancel(). The handler runs on the dialog's thread after the commit, which means the refresh still sees cleared values. Posting a Runnable would also work, but the handler already exists, so I reuse it.

The test has to pin down that the click does not wait. It will open a transaction on db() before clicking yes, then assert that the dialog is still showing and that linearLayout2 is VISIBLE (probably the progress area). Then it ends the transaction and polls, sleeping and idling the main looper, up to 500 times until the dialog closes. After that the existing assertions check that the statistics dialog stays open with zeroed figures.